When the app copies a picture from its source path into the destination file, the input and output streams are closed only if the copy finishes normally. If a read or write fails partway, the streams stay open, which leaks file handles and can leave the destination file locked or partly written. The streams should be closed on every exit path.

The click handler takes the source path from index 1 of `paths` and opens a `FileInputStream` wrapped in a `BufferedInputStream`, plus a `FileOutputStream` for `file`. It then copies in 4096-byte chunks, writing only the `n4` bytes each read returns. After the loop it calls `fileOutputStream.close()` and `bufferedInputStream.close()` by hand. Any `IOException` thrown by `read` or `write` skips both calls. So does a failure to open the output file after the input was already opened. In those cases the handles stay open until garbage collection, if they are ever closed at all.

I'll declare all three streams in a try-with-resources block. They then close in reverse order even when the copy throws, and the opening failure is covered as well. Closing the buffered stream already closes the underlying `FileInputStream`, but listing it separately is harmless. Wrapping the calls in a try/finally would need null checks and nested closes, so the resource form is simpler. Exceptions still propagate to the surrounding handler as before, and the later highlight-color and context code runs unchanged after a successful copy. A test should copy a file whose size is not a multiple of 4096 and check that the bytes match. Ideally it should also make a write fail and confirm that the source file can then be reopened or deleted.